The article list item click handler in the feed still imports the account and analytics classes from their old `app.*` packages. It reaches the lounge id through an instance holder. Those classes now live in the shared `link.sdk.core.impl.common` packages, so the view holder no longer compiles. It should build against the shared classes and report the same click event.

Right now `ArticleViewHolder` imports `AccountManager` from `app.account` and `Analytics`/`AnalyticsEvent` from `app.analytics`. When an article is tapped, it builds a map holding `lounge_id` and `feed_id` and sends `ARTICLE_LIST_DETAIL`. It reads the lounge id with `AccountManager.instanceHolder.get().loungeId`. The account and tracking code has moved to `link.sdk.core.impl.common.account` and `link.sdk.core.impl.common.tracking`, and the other feed and webview screens are being switched to those packages. This file has to follow, or it will not compile.

In the new package, `AccountManager` is used as an object. `FeedListFragment` reads `AccountManager.clientCredentialsStore` directly, so I'll read `AccountManager.loungeId` directly too and drop the instance-holder lookup. I'm assuming the property carries the same value. The event name, the map keys and the trailing `true` flag stay as they are, so analytics keep the same shape. A check should confirm that a tap still sends `ARTICLE_LIST_DETAIL` with `lounge_id` and `feed_id` filled in.